The image writer still builds the form XObject's /BBox with the old BoundingBox rectangle type, while the rest of the codebase is moving to a single float-rectangle type (FloatRect). This file needs to follow, so that form bounds go through the same rectangle type as every other caller and the code keeps compiling.

When ImageWriter writes a form XObject for an image, it emits /FormType 1, then a /BBox spanning from the origin to the image's width and height, then an identity /Matrix and the /PaintProc. The bounds are currently built as a BoundingBox and handed to writeNamedRect. The codebase is replacing BoundingBox with FloatRect. I can see this in the canvas renderer's crop bounds, the EMF dispatcher's text and shape bounds, and the chart layouter's bounds fields. So this call has to build a FloatRect with the same four arguments: 0, 0, the width and the height.

I'm not keeping BoundingBox around as a parallel type or adapter, because that would leave two rectangle types in use. I still need to confirm that writeNamedRect accepts a FloatRect, that the FloatRect constructor takes x, y, width, height in that order as the other call sites imply, and that the right import is in place. A test should check that the written /BBox still spans [0 0 width height] for an image of known size.